The end-of-trip screen has names that mislead anyone reading it. The field holding the connectivity alert is named as if it tracked the trip. The two click handlers on the ad card's title and subtitle are named as if they opened history and summary screens, but each one only records an ad-card click in analytics. This invites wrong assumptions when someone debugs or extends the screen. Rename these members so each name says what the member holds or does. Behaviour must stay exactly the same: same alert registration and teardown, same analytics events, same click wiring.

In this activity a ConnectivityAlert is built in onCreate with the activity, null and true. It is registered on the titleBar, and onDestroy unregisters it behind a null check. The field holding it is called tripTracker, and that suggests it does trip tracking. It doesn't. The ad title and ad subtitle views each get a lambda that calls a private static helper, launchHistoryClick and launchSummaryClick. Both helpers do the same single thing: call WheelsAnalytics.instance.trackAdCardClicked with the order id. Neither launches anything. The names describe behaviour that isn't there, and that is the whole problem.

I'll rename the field to connectivityAlert so it matches its type. I'll name the handlers after the view they serve, onAdTitleClick and onAdSubtitleClick, in the usual on-X-click style. I could fold the two helpers into one, since their bodies are the same, but I'll keep them separate. Title and subtitle may well diverge later, for example by launching different screens, and two entry points keep that easy. Merging them is also a small behavioural restructuring, and this task is meant to be a pure rename. The View parameter goes unused in both, but the lambdas pass it through, so I'll leave it.

Everything is private to this class: the field is private and the helpers are private static. So there should be no callers elsewhere. I still want to search the project for the old names in case reflection, a layout onClick attribute or a test refers to them, but private members make that unlikely. Every use of the field has to be updated together, in the constructor assignment, the register call and the onDestroy null check. I also have to update both lambda call sites. The cancelRequestGroup call in onDestroy and the order status handling stay as they are.

No behaviour changes, so the existing coverage should be enough. If a test exists, it should confirm that tapping the ad title and tapping the ad subtitle each produce one trackAdCardClicked call with the order's id. It should also confirm that the connectivity alert is registered on creation and unregistered on destroy. Compiling cleanly is the main proof that every reference was renamed.